The MQTT service always logs in to the broker with its built-in account, even when a broker username and password have been saved in the settings. It should use the saved account, and fall back to the built-in one only while no username is stored.

Today, when the service starts, it works out the server, derives brokerUrl from it, and builds the clientId from the serial number and the shop id. The username and password fields are never touched there, so they keep their built-in values and MyMqttService.connectOptions carries that account whatever the settings say. I want to read "mqttUsername" and "mqttPassword" with SharedPrefsUtil.getString2 right after brokerUrl is set. That puts the values in place before the connect options are filled in.

I decide on the username alone. A stored password with no username tells us nothing. Leaving the built-in pair untouched when nothing is stored keeps existing installs connecting. One edge case needs a look: a username stored with no password still replaces the built-in password with whatever getString2 returns.

The test should store a username, start the service, and assert that connectOptions reports that username.